Launcher shortcuts on the main weather screen misbehave. When someone opens the app from a shortcut such as "Customise layout" or "Rain forecast", leaves the screen and comes back, the shortcut's screen opens again, because its action fires every time the screen resumes. Also, a member who picks the rain forecast shortcut lands on the ordinary weather view and not on the rain forecast pages. Each shortcut should act exactly once per launch. A member should arrive at the rain forecast page group, and a non-member should see the membership offer. The tests should exercise the shortcuts as the manifest actually declares them.

MainActivity reads an "action" string extra from its intent and switches on it. For rain_forecast, a non-silver member has the drawer selection restored and RainForecastUpsellActivity started. Customise_layout starts LayoutSelectorActivity, and local_radar brings up the radar. This handling runs on a path that executes again whenever the activity resumes. The extra stays on the intent, so every pause and resume replays the action. A user coming back from the layout selector or the upsell gets pushed straight into it again. The member branch of rain_forecast is empty, so a member gets nothing from that shortcut.

The cleanest fix is to consume the extra as soon as it is read: call intent.removeExtra(ACTION) right after getStringExtra. I considered moving the handling into onCreate or adding a "handled" field. A field would not survive recreation the way the intent does. Moving the code risks changing when the drawer, adapter and ads are ready. Stripping the extra keeps the existing switch where it is and makes the action self-limiting. One thing still needs a look: whether onNewIntent or setIntent paths feed a fresh intent in. A new shortcut launch would then carry its own extra, and that should still work.

For members, the rain_forecast case needs an else branch. It calls updateToolbar, refreshes ad state through AdUtils.getInstance().updateState(adView), and points the adapter at the rain forecast group with adapter.setModuleGroupId(R.id.nav_rain_forecast). I'm mirroring what selecting that drawer item probably does, so the toolbar and ads match the page group shown. I'll verify against the drawer's own handler that nothing else, such as the checked item, also needs setting.

The existing test builds intents by hand with putExtra("action", ...). That says nothing about whether the manifest's shortcuts carry those extras. I'll have the test read the shortcuts the manifest really declares. It looks up MainActivity's ActivityInfo with GET_META_DATA, opens the XML referenced by "android.app.shortcuts", and walks it with XmlPullParser. It records each shortcut's shortcutId and parses the following intent element with Intent.parseIntent. The test then asserts that the ids are exactly home, rain_forecast, local_radar and customise_layout. Any new, renamed or dropped shortcut will then fail loudly.

The helper that launches a shortcut should do more than report which screen opened. It records the next started activity, then drives controller.pause().resume() and asserts that no further activity was started. That check catches the replay. Customise_layout must open LayoutSelectorActivity once, and rain_forecast for a non-member must open RainForecastUpsellActivity once. Local_radar, started from the declared intent with a Sydney favourite, should still show the radar image without the "Now in Sydney" text.

The member path lives more naturally in the membership purchase tests, where a returning silver member can be set up. There, starting MainActivity with the rain_forecast action and a Sydney favourite should end up showing the 28-day rainfall module's text, with no other activity started. Together the tests pin down the three behaviours I care about: shortcuts match the manifest, each action fires once, and members reach the rain forecast group.